When an audio device is unplugged, the listener is meant to clear its stored routing device if that device is among the removed ones. Today this check never matches, so a stale device stays stored and routing can keep targeting hardware that is gone. The removed device should be cleared reliably.

In the removal callback I loop over audioDeviceInfoArray and compare each entry with s using Objects.equals. If they match, I clear listener2.OOooOoOo0oO0o and break. The problem is that s is not an AudioDeviceInfo itself. It is a wrapper that holds the device in its target field, so comparing a raw AudioDeviceInfo against the wrapper is probably always false. The stored device is therefore never cleared before recomputation.

The fix is to compare against s.target. I would rather unwrap at this one comparison than make the wrapper's equals accept AudioDeviceInfo, because that would be an asymmetric equals. Since s can be null when nothing is stored, I guard with s != null before dereferencing target. Objects.equals still covers a null target. The break and the clearing stay as they are.

A test should remove a device whose AudioDeviceInfo equals the wrapper's target and expect the field to become null. It should also cover removal when no device is stored (s is null) and expect no exception, and removal of an unrelated device, where the stored wrapper must be left alone.